The event classes in the poiclib package refer to a Joda-Time type named `b_2` where the timestamp type belongs. Because of that they do not read as ordinary Joda usage, and they probably do not compile against the real library. Timestamp parameters should use Joda-Time's `DateTime` so the event classes build and are understandable.

ButtonCrashEvent imports `org.joda.time.b_2` and declares its second constructor's `timestamp` parameter as `b_2`. It then passes that value to the PoicEvent constructor along with `clutchHlc`. It is unclear what `b_2` is meant to be. The timestamp is clearly meant to be a point in time, and PoicEvent's serialization calls `getMillis()` on it, so `DateTime` is the right type. I could alias or wrap the odd name, but that only keeps the confusion alive. Using `DateTime` directly lines up with how Joda-Time is normally used.

This cannot be done in one class alone. The PoicEvent constructor takes the same type, so it has to change too. So do every sibling event (ready, click, connected, disconnected, discovered, connection failed, boot counter, battery log sample) and StartEvent. StartEvent also uses a Gson type `n` where `JsonObject` fits. PoicEvent's `toJson` reads `this.time`, which probably has to become `timestamp` to match the field in Event; that still needs a look. A test should build a ButtonCrashEvent with a known `DateTime` and check that `created_at` in its JSON equals that instant's millis.